The divider decoration for RecyclerView picks the wrong divider once the list scrolls. It decides whether an item has a following item by comparing the item's layout position against the number of attached child views. So items deep in the list are treated as the last item and get the "no next type" divider. A subclass that returns no divider for an item should also not crash drawing. Dividers should reflect the real neighbour in the full data set.

Both the drawing pass and getItemOffsets take the view's layout position from its RecyclerView.LayoutParams. They then check itemPosition + 1 against childCount, which is the count of views currently attached to the parent. Layout positions run across the whole adapter, while the child count is only the visible window. Once the list scrolls, positions quickly exceed childCount. Items that plainly have a successor then get a -1 next type, and getDivider returns the "last item" style for them. The comparison has to be against parent.getAdapter().getItemCount(), which is the same range the position lives in. It is also the range getItemViewType(itemPosition + 1) is valid for, so the lookup of the next type stays in bounds. I'll change it in both places so offsets and drawing agree. A mismatch would leave space reserved without a matching drawn divider, or the reverse.

While in the drawing loop, I'll skip the child when getDivider returns null instead of dereferencing it. That lets subclasses opt out of dividers for some items. getItemOffsets may still need a similar null check, and that deserves a look. A test should scroll a list with more items than fit on screen and assert that a middle item, far past the first page, gets the divider for its real next type. The very last adapter item should still get -1. A null divider from getDivider should draw nothing.